MediaPlayerManager is no longer a singleton class reached through `instance`. It is now a Kotlin object with properties, so PreviewVideoView no longer compiles against it. The preview screen has to build again and keep working as before: create a texture view, attach it, hand over the video path, and release the player when preview stops. The other callers of the manager need the same migration.

PreviewVideoView still reaches the player through `MediaPlayerManager.instance` and its Java-style methods. It calls `getTextureView()` and `setTextureView(...)`, sets the surface listener to the `instance` itself, and calls `setDataSource(path)` and `release()`. The manager is now a Kotlin object that exposes `textureView` and `dataSource` as properties, so none of these call sites resolve. In Kotlin the natural move is to use the object name directly. I assign `textureView` and `dataSource` as properties and pass `MediaPlayerManager` itself as the `surfaceTextureListener`, which assumes the object still implements that listener. I am not adding a local wrapper to keep the old method names, because that would only hide the shape of the API.

Behaviour has to stay the same. initPlayer still makes a fresh VideoResizeTextureView before addPlayerView attaches it, and the video size is still applied only when both width and height are known. Setting `dataSource` probably still starts preparation, as `setDataSource` did, and I need to confirm that in the manager's setter. Java callers such as the scroll listener and the detail activity's onPause move to `MediaPlayerManager.INSTANCE`, and VideoPlayerLayout, being Kotlin, uses the object name directly. A test should check three things: starting a preview attaches the manager's texture view to the layout, it sets the path as the data source, and stopPreview releases the player and hides the view.